The auto-clearance check receiver still refers to the alarm controller type as AlarmController, while the class it casts to is now called AlarmsManager everywhere else. It needs to use the current name so the project compiles and stays consistent.

AutoClearanceCheckAlarmReceiver keeps a static, shared list of AutoClearanceListener entries. In onReceive it casts each one to AlarmController and calls episodeTracker.clearPresentedGlucoseAlarm with that controller's now(). The controller class is being renamed to AlarmsManager across the codebase. The sibling receivers for sensor expiry, signal loss, signal-loss-unavailable and boot-completed, the factory and the alarm activities all move to the new name. This receiver has to follow, or its import and cast no longer resolve.

The fix here is purely a rename. I update the import, the cast and the doc comment that warns that any non-AlarmsManager listener throws ClassCastException. The loop and the clearPresentedGlucoseAlarm(controller.now()) call stay as they are. I keep the cast rather than widening the listener interface, so the change stays minimal. A test should register an AlarmsManager, fire onReceive, and confirm that its tracker clears the presented glucose alarm at that manager's time.